Inside the sound list adapter's getView in MainActivity, a local LayoutInflater variable carries the "m" prefix that the codebase reserves for member fields. This misleads anyone reading the method into thinking it is adapter state. The name should read as an ordinary local, with no change in behaviour.

In getView, when convertView is null, the code gets a LayoutInflater from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores it in a local named mInflater, uses it to inflate R.layout.sound_item into parent without attaching, and then fills a fresh ViewHolder with the file_name TextView and the lock ImageView. The "m" prefix is the usual Android marker for member fields. On a method local it suggests the inflater is cached on the adapter, which it is not. I'll rename it to plain inflater and leave everything else alone.

I'm not caching the inflater as a real field, and I'm not switching to LayoutInflater.from. The first adds state, and either one goes beyond a naming fix. The variable is used only in the next statement, so no other code has to change. Behaviour is identical, so no new test is needed beyond confirming the list still inflates its rows.